The data-binding classes call base-class helpers through short, meaningless names such as v, w and i. This makes the binding constructors and the change-notification paths hard to read and check against the library's documented API. They should use the descriptive library names, with behaviour unchanged.

In ImageRecyclerTextBinding, the constructor gets its bound views from ViewDataBinding.v(null, view, 6, VIEW_IDS). Afterwards it sets dirtyFlags and calls w(). The setter that sets bit 1 calls i() and then w(). Going by how they are used, v maps the view tree into the slot array, w schedules a rebind, and i raises a property-change notification. I am switching these to mapBindings, requestRebind and notifyChange.

mapBindings takes an extra argument in the slot before VIEW_IDS, so I pass null there. The slot count of 6 stays the same, and so do the casts on slots 1, 4 and 5. The sibling bindings use the same calls and need the same rename. In TitleRecyclerBinding2 that includes q and s, which become executeBindings and hasPendingBindings. Callers across the whole project still need a search for any leftover short names. A test should check that after construction hasPendingBindings is true, and that the setter triggers a rebind and notifies observers exactly as before.